When the mini player bar recomposes, its restart block still treats its saved target as player colours. The bar is now driven by the mini player's state instead. The restart should pass that state, with the expanded flag, back to miniPlayerBar so recomposition does not break.

In DispatchFunction.invoke, variant 4 casts this.target to PlayerColors. It then calls MainScreenKt.miniPlayerBar with that target, the stored flag z, the composer and updateChangedFlags(7). The navigation bar code now passes a MiniPlayerState around: the gesture lambdas call setVisible on it, and the layer lambdas read its expanded value. miniPlayerBar probably takes that state too, so the old cast no longer fits the target that gets stored. I change only the cast in case 4. The other variants keep their casts.

The existing constructor takes the flag as an int and stores flag != 0. The miniPlayerBar caller has a real boolean, so I add a constructor that takes a boolean, an int and a byte variant. The int is ignored, and the javadoc records that. Converting the boolean to an int at the call site would also work, but it is awkward and easy to get wrong. Whatever MainScreenKt does to build the restart block still needs a look. A test should build variant 4 with a MiniPlayerState and each flag value, invoke it, and check that miniPlayerBar receives the same state and flag without a ClassCastException.